In CustomBannerColorData, the private helpers that read the banner's base color and pattern colors name their incoming tag parameter `root`, even though it is the outer item tag. The custom compound taken from it is called `custom`. This is confusing to read. The names should match what each value is, with no change in behavior.

Today readBaseColor and readPatternColors each take a CompoundTag named `root` and pass it to rootOrNull, then keep the result in a local called `custom`. That reads backwards. The parameter is the outer tag, and the value rootOrNull returns is the actual root of the banner-color data. Anyone reading the TAG_BASE and TAG_PATTERN_COLORS lookups has to work out which compound is which. I am renaming the parameter to `tag` and the local to `root`, so the name `root` refers to what rootOrNull returns. This is a pure rename. The null check, the contains checks against Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY, the empty-array fallback and the trailing-zero stripping all stay as they are.

Other methods in the file probably use the same naming, and I should check them so the convention is the same throughout. No test needs new behavior here. Existing tests for reading base and pattern colors should still pass, including the null-root case, the missing-key case and the trailing-zero case.